The credit card scanner screen creates an ML Kit text recognizer when its view is set up, but throws the client away and never closes it. It needs a recognizer it can actually use later for scanning, and that recognizer must be released when the view goes away so native resources don't leak.

Right now, after setting the header text, CreditCardScannerMLFragment calls TextRecognition.getClient with TextRecognizerOptions.DEFAULT_OPTIONS and discards the result. Nothing can run recognition with it, and since the client holds native model resources and is never closed, every view creation leaks one. I'll keep the recognizer in a private field typed as TextRecognizer so later scanning code can reach it. Fragment views can be created more than once over a fragment's life, so before assigning a new client I close any existing one rather than simply overwriting the reference.

For teardown, onDestroyView is the right hook because creation happens during view setup; tying release to onDestroy instead would leave a client open between view destruction and recreation. I close it, null the field so a second close or later use is avoided, then call super. A test should verify that destroying and recreating the view closes the prior recognizer exactly once and leaves the field null after destruction.